The combat shotgun item class is full of noise that makes it hard to read and trips compiler and IDE warnings: unused imports, casts that convert a value to the type it already has, casts on a bare null, and extra parentheses around the entity-type builder. The same clutter appears across the other weapon, armor and entity classes in the mod. I want this class tidied so only meaningful code remains, with no change at all to how the shotgun fires, sounds, damages or syncs. Readers should be able to see the real logic without wading through redundant conversions.

The class builds its projectile type through the entity-type builder and stores it in the raw `arrow` field. It fires via a static `shoot(World, LivingEntity, Random, float, double, int)` helper that returns an `ArrowCustomEntity`, and a second `shoot(LivingEntity, LivingEntity)` aims at a target. Throughout, the code casts values to types they already have. The builder chain is wrapped in parentheses for no reason. The result of `CombatShotgunItem.shoot(...)` is cast to `ArrowCustomEntity` even though that is already its declared return type. The three `ArrowCustomEntity` constructors cast `type` to `EntityType<? extends AbstractArrowEntity>` before calling `super`. Both sound calls pass `(PlayerEntity) null` and cast the registry lookup to a fully qualified `SoundEvent`. The imports for `Supplier` and `SoundEvent` end up doing nothing.

This is not a behaviour bug. It is readability, plus the warnings these redundancies produce. Since the other weapon and entity classes are getting the same treatment, I want this file to match them.

Each removal needs a check that the compiler resolves things exactly as before. The constructor casts are safe as long as `ArrowCustomEntity` extends `AbstractArrowEntity`, because `EntityType<? extends ArrowCustomEntity>` then already satisfies the wildcard bound. For the bare `null` in `func_184148_a`, I should check the world's sound overloads. A plain `null` is only fine if no other overload with the same arity could also take it as its first argument. The eight-argument form looks distinct, but that check is what keeps the cast removal honest. The `SoundEvent` import is already unused, since the cast spells out the fully qualified name, and `Supplier` was never used at all. I leave `PlayerEntity` imported, since the class probably still uses it elsewhere; I'll let the compiler confirm.

The numeric casts need the most care. In the target-aiming helper, `target.func_226278_cu_() + (double) target.func_70047_e() - 1.1` already has a double on the left, so the float eye height widens the same way without the cast and the result is identical. `func_70239_b((double) 3)` becomes `func_70239_b(3)`, and the int widens to the double parameter, giving the same damage of 3. I deliberately keep the `(double)` in front of `MathHelper.func_76133_a(...) * 0.2F` in the vertical aim. That cast makes the multiplication by 0.2F happen in double rather than float. Dropping it would subtly change the aim offset, so it is not redundant and must stay.

The alternative would be to silence warnings with suppressions, or leave things alone because the code works. Both keep the noise that makes the firing logic hard to follow. A narrow, behaviour-preserving cleanup is what the rest of the mod is getting too. I am not changing the raw `EntityType` on `arrow`, the registry id "entitybulletcombat_shotgun", the tracking range of 64, the update interval of 1, the hitbox size, or any damage, knockback or pitch values.

For verification, the class must compile cleanly with the two imports gone and no new ambiguity errors. A shot must still spawn an `ArrowCustomEntity` with damage 3 and knockback 5 and play the "entity.arrow.shoot" sound. Creative-mode pickup rules must be unchanged. The target-aiming helper should produce the same trajectory for a fixed shooter and target position. Comparing the vertical component before and after would pin down that the kept widening cast still holds.